In the message list, a short reply sometimes shows cut off at two lines with no way to expand it. This happens when its row reuses a view that earlier held a long, collapsed reply. Short replies should always show in full, however rows get recycled.

In getView, when data.isShowAll() is false, I use countLines on holder.replyContent with the reply content. If the count is more than 2, I set maxLines to 2 and show the showAll button with a click listener. Otherwise I only hide showAll and never touch maxLines. BaseAdapter recycles convertView, so a row that last held a long reply keeps its two-line limit. A short reply bound to it is then clipped, and no button shows to expand it.

The fix is to reset maxLines in that else branch. I use a large value, 999, so the text is in effect unlimited. I could probably pass Integer.MAX_VALUE instead, but a large literal is enough here. I'll also update the comment above the branch, which today describes the bug. The isShowAll branch likely sets its own maxLines already, but I still need to check it. A test should bind a long collapsed reply, then rebind the same view with a short one, and confirm all of its lines show.